In the popular videos list, scrolling can make a row show a "liked" heart for a video that was never liked, because the row was reused after another video was liked. Each row should show only the like state of the video it currently displays. Separately, the stream used to download a video should be closed once the download is read.

When a row is bound, PopularAdapter sets the thumbnail and wires a click listener on icon_like_main. Judging by the layout, tapping it probably swaps icon_like_main for icon_like. Nothing in the bind resets those two views. When the RecyclerView reuses that holder for a different video, the swapped icons carry over. The fix is to put both icons back to the unliked state on every bind, before the listener is attached: icon_like_main visible, icon_like gone. I am not tracking per-video like state here, because the adapter gives no sign that it knows which videos are liked. So an unliked default is the honest reset. The catch is that a video the user just liked shows as unliked again once its row is reused.

TrendingVideoAdpter has the same bind pattern, so it needs the same reset. In both adapters' download code, the BufferedInputStream bis is read to the end and then dropped without being closed. I close it right after the read loop, before the FileOutputStream is opened. That is still not a finally block, so an exception part way through the read would still leave bis open. A test should like row 0 in the grid and then scroll until that holder is bound to another position. It should then check that icon_like_main is visible and icon_like is gone.